Config reads hide a missing or unparsable config file. The lookup returns null exactly as it does for an absent key or group, and only a stack trace gets printed. A broken deployment then looks like ordinary missing settings. Such reads should fail loudly instead, while absent keys and groups still give null.

Today ConfigReader's group reading catches every Exception around the XML parse and prints the stack trace. It then returns a ConfigGroup built from whatever list it has, which for a file that can't be opened is probably empty. getConfigValue then yields null. So "absent.xml" and a misspelled key look identical to callers. The javadocs on ConfigReader and ConfigSdkReader even promise that. I'll rethrow as IllegalStateException carrying the file path and the cause. It is unchecked, so the public signatures stay the same. The alternative of returning a sentinel would still let callers ignore it.

Missing groups and keys must keep returning null or an empty group, because that path doesn't go through the catch. Both javadocs need updating. PassportFilter's init currently swallows parsePassPortXml failures. Once failures surface, it should wrap them in ServletException so the filter fails to start. The test should keep the null cases for a missing key and group, and assert that reading a nonexistent file throws IllegalStateException.